The category sort screen no longer builds against the rest of the app. It still imports ActionBarSherlock's action bar and menu types and an in-house copy of the drag-sort list view. It also overrides setup hooks that the base activity probably no longer declares. The screen should compile and behave as before: list found, drop listener attached, categories loaded, sorting still working.

The activity imports ActionBar and MenuItem from ActionBarSherlock, and DragSortListView and DragSortController from com.hzy.tvmao.view.lib.dslv. It splits setup into initViews (find the list, set up the drag controller), initListeners (set the drop listener) and initData (build the category list). Other activities are moving to androidx.appcompat's ActionBar and android.view's Menu and MenuItem. The hooks are being renamed to onStop2, onReset and onStart2, which BaseActivity probably declares now. These names do not say what they do, and it is unclear why they were chosen. So these overrides will fail until they are renamed too. I will swap the imports and use the same drag-sort classes under com.mobeta.android.dslv rather than keep a local copy, and I will rename the three overrides and leave their bodies alone.

The risk is call order. The drop listener needs listView, which is only set in the view hook. I still need to check that the base class calls onStop2, then onReset, then onStart2, as it used to call initViews, initListeners, then initData. Any direct call to initData in this class must become onStart2, as LineupEditorActivityV2 does. A test should open the screen, drag a category, and check that the drop callback fires and the order is saved.